The QR reader screen no longer builds against the current helper classes. The counters for contacts, calendar holiday events, videos, images and non-preloaded apps, along with the date-code and LCD info readers, are now reached through a shared singleton instance. The date-code helper's key method also has a new name. The screen should compile again and produce exactly the same QR info string as before.

Right now, when `QRReader` assembles its info string, it calls the helpers as if they had static members. Examples are `ContactCounter.getContactCounts(this)`, `VideoCounter.countVideos(this)` and `DateCode.getKey()`. Those helpers have been reshaped so their methods live on a singleton reached through an `INSTANCE` field, and `DateCode` now exposes `getDateKey()` rather than `getKey()`. So every one of these call sites fails to resolve. I could add static forwarding methods in each helper, or keep a `getKey` alias in `DateCode`, so this file stays untouched. That would mean two access paths to maintain. I would rather point the caller at the real API. Other callers of these helpers probably need the same treatment, and that still needs a project-wide check.

The fix is purely about how the values are fetched. The surrounding literals and the way the pieces are wrapped stay exactly the same: the "KEY(" … ");" wrapping, "SDC(" … ");", and "OCID(" … ")" with no trailing semicolon. The context argument is still `this`. A test should build the info string and check that each segment still appears, in order and with its delimiters. Ideally it also checks that the counter values come through the singleton for the given context.